The timed practice screens all compute the same things on submit: elapsed time as the limit minus what the countdown label shows, plus counts of correct and wrong answers. Each screen names these values differently (t2/t3, kslTime/ljTime/lastTime, time/time1, endTime, usTime). That makes them hard to compare or maintain. The scoring code in SuijiActivity should use one shared, readable vocabulary, with no change in behaviour.

In SuijiActivity.tj() the limit in seconds is read from minutesEdit times 60 into kslTime. The remaining seconds are parsed from timeView into ljTime, and their difference lastTime is formatted into data.suijiT4. The loop then counts matches between suijiDatas1 and suijiDatas2 into t2 and t3, which become suijiT2 and suijiT3. The logic is fine. The problem is only that these names mean nothing. The sibling screens already count with dui and cuo, so I'm settling on used for elapsed time and dui/cuo for the tallies across all of them, with limit and left for the other time values in SuijiActivity. phoneActivity, erjinzhiActivity, chepaiActivity and bianmaActivity get the matching elapsed-time rename to used so that quantity reads the same everywhere.

This is a pure rename. Nothing else changes: the parse of timeView as HH:mm:ss, the position-by-position comparison, and the assignments to suijiT1 through suijiT4. I'm keeping the edits local rather than pulling a shared helper out of the activities, because the inputs differ (minutesEdit versus e2, list size versus e1 text). A quick regression test should pin down that a 5-minute limit with "00:03:20" showing still yields 100 seconds of elapsed time, and that the correct and wrong counts are unchanged.